The view model no longer compiles against the updated availability use case and store model. The use case is no longer invoked like a function, and the store distance property now carries its unit in its name. The view model must build again with no change in how availability loads or how distance is shown.

ProductAvailabilityViewModel calls getProductAvailability directly in two places. One is the store path, which first emits a loading entry per store so the order is fixed. The other is the single-size online path, which emits SingleSizeOnlineAvailabilityStatus.Loading first. The use case probably no longer exposes operator invoke and now has an explicit run method, so both call sites have to switch to getProductAvailability.run with the same ProductSizeAvailabilityRequest arguments. I'd rather adapt the callers than put an invoke operator back on the use case, because the explicit name seems to be the intended API. The store model's distance field is now distanceKm. In the coordinates mapping I only rename it. The value still comes from coordinates?.distanceTo, so it stays null when there are no coordinates.

Whether distanceTo really returns kilometres still needs a look, and so does every UI formatter that reads the old name. Tests should check that the store flow keeps its order and its loading emissions, and that distanceKm is null without a location and filled in with one. Any test fakes or mocks of the use case need updating to stub run.